Link previews in the feed are unreliable. When a page has an og:image but no og:description or title, or when it has no img tag at all, the scraper either throws and loses the whole preview, or overwrites values that were already found. Previews can also show up on the wrong post: when a row is recycled while scraping is still in progress, the old result lands on the new post. Previews should keep whatever data they find and only ever appear on the post they belong to.

The scraping function fills `postPreview` in a fixed order. First it takes the image from og:image. If that is empty, it falls back to `doc.select("img").first()!!`, so a page without any img throws an NPE and goes into the catch. That drops the description and title, which are read later in the same function. The description and title are also assigned without any check. `postPreview.description = ogDescription?.first()?.attr("content")` replaces any existing value with null when the og tag is missing, and the title is treated the same way. I plan to change the bang to a safe call, so a page with no img simply leaves the image empty. I also plan to guard the description and title assignments with `isNullOrEmpty()`, which matches how the image already works. Set-only-if-missing is better than reordering the lookups, because it keeps any value that was filled in earlier and keeps the existing fallback to the text of all p elements.

The second problem is in the holder. After scraping finishes, the code writes the title, description and imageUrl into `preview` and then loads the image and updates the views. The holder may have been rebound to another post during that time. So after storing the scraped values on `preview`, I return early from `withContext` unless `currentPost?.contentEquals(post)` is true. The data is kept, but the views are left alone. Tests should cover three things: a page with og:image and no img, a page with no img and no og:image, which should not throw and should still get its title, and a rebind that happens during scraping, which must not update the views.